Several classes route trivial string building through the `app.text.TextUtil` helpers instead of the standard library. This adds a dependency on that helper for no benefit. We want these call sites to use plain Java string building, with output unchanged, so the helper's use here can be dropped.

In `WebClientActivity.getBaseUrl`, the URL is parsed with `HttpUrl.get`, and then `TextUtil.newStringBuilder("http")` builds "http" or "https", "://", the host and a trailing slash. The only reason the class imports `app.text.TextUtil` is that one builder call. A plain `new StringBuilder("http")` with the same appends probably gives the same string. I'll confirm that `newStringBuilder` is a thin wrapper and doesn't preset capacity or change the start text. Once the call is gone, the import goes too.

The same pattern appears in `NotificationHelper`, which builds channel ids from a prefix, and in `GoogleSignInCache`. There `TextUtil.lengthOffset(readString, 20)` sizes a builder, and `readString.length() + 20` is probably the equivalent, though I'll check that first. Other callers may exist and still need a look before `TextUtil` could be removed. A test should pin that `getBaseUrl` returns "https://host/" for an https URL and "http://host/" for an http one, with the path ignored.